The success code returned by the server, 0, is written as a bare literal in many response handlers, including the push/dynamic switch setting screen. Every handler should check success against a single shared definition, so the meaning is clear and any future change is made in one place.

In the switch-setting callback, sendRequestResult parses the reply with parserCommonHttpResult. It treats the request as successful only when the result is non-null and result.code equals 0. On success it stores the new state in mAppPrefs, for example setPrivatePushMessageSwitch when the type is SWITCH_TYPE_PUSH_MESSAGE. The same literal 0 comparison is repeated across many activities and fragments: update checks, profile edits, job lists, feedback and publishing. Nothing ties these together, and a reader has to know that 0 means success.

I will point each comparison at Constant.HTTP_RESPONSE_SUCCESS_CODE in the app config package and add the import where it is missing. The null check here stays as it is. I am not moving the check into a helper on HttpResponse, because that would change every call site more than this cleanup needs. The constant has to keep the value 0, so behaviour does not change. A test should pin that a code-0 reply still saves the preference and a non-zero reply does not.